On the long-form writing screens, the input rows in the form list keep writing into the wrong field once RecyclerView reuses a row for another item. After scrolling, text typed into one box also changes the content of an item shown earlier, and a reused box can still show old text. Each input row should show and update only the item it is currently bound to.

In SuperArticleAdapter, each branch that binds an EditText calls addTextChangedListener with a new ContentTextWatcher or CounterTextWatcher tied to the current item. On a recycled holder, the earlier watchers are never removed. They pile up, so typing fires every one of them, and the item the row showed before gets the new text. The box also keeps the previous item's text, because nothing resets it from item.content. I plan a small EditText extension, setWatcher, that keeps the current watcher in the view's tag under R.id.etInput, removes the old one, and then adds the new one. I will use it in the four places that now call addTextChangedListener. Clearing every listener is not possible with the public EditText API, so holding our own reference is the simple way to go. In the branches for types 0 and 6, and the counter branch, I will call setText(item.content) after the watcher is attached, so the row shows the bound item's text. The watcher then sees the same text the item already holds. The branch that passes et as the counter target probably needs a look of its own.

The test fills the "文章标题" row, then adds a copy titled "副标题" and rebinds that same holder to the new position. It should check three things. The box must clear after the rebind. Text typed next must land only in the new item. The first item must keep "我的童年".